The language screen's click handlers assign the language name by calling toString() on a string literal, for example "English".toString(). The call does nothing and only adds noise. The assignments should read as plain literals, with exactly the same stored values and behaviour as today.

In Language, each button's onClick sets the lang field from "English".toString() or "French".toString(). Calling toString() on a String literal returns the same string, so the call is dead weight. The Distance and City screens have the same habit, and Distance also adds a toLowerCase() on literals that are already lowercase. I'll clean up all three screens together so they stay consistent. Here I only drop the toString() and keep the values "English" and "French" exactly as they are.

The comment near the English handler says preferences store the full name, Globals gets the short code, and LazyAdapter compares the stored value with "English". So I must not change capitalisation or switch to codes. The English handler writes the literal "English" to the "lang" preference, and the French one writes lang. Both values stay the same. No test should see any difference: after each click, the "lang" preference and lang should still hold "English" or "French".